OpenFeedbackAction, the click action for the feedback menu row, refers to the Kotlin lambda base class, the zero-argument function interface and Unit through short, unclear aliases. Its references should use the standard Kotlin runtime names, so the class reads clearly and matches the rest of the codebase.

OpenFeedbackAction extends mc.Lambda and implements lc.Function0. Its invoke launches OpenFeedbackCoroutine in the view model's scope through Db.e_2.g and androidx.lifecycle.S_2.a, then returns Yb.Unit.INSTANCE. The names mc, lc and Yb are unclear. The sibling actions being updated alongside this one, such as NoOpUnitAction, ClickAction and the ticketui actions, are moving from those aliases to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this class on the old names would stop it compiling once those aliases go away.

The class has no imports for these types, so I am keeping the fully qualified style rather than adding imports. The coroutine launch, including Db.e_2 and S_2, stays as it is, because it is outside this naming cleanup. Other users of the old aliases probably still need a check. A test should confirm that invoking the action launches the feedback coroutine once and returns kotlin.Unit.INSTANCE.